The "bookmarked connection no longer possible" card no longer matches the signature of its content composable, which now takes the connection first, a scale factor, and separate connection-click and bookmark-click callbacks. The card should build again and route dismiss and open correctly.

Right now `BookmarkedConnectionNoLongerPossible` passes `width, onDismiss, connection, onOpen` positionally to `BookmarkedConnectionNoLongerPossibleContent`. That composable's parameters now start with `connection: ConnectionItem` followed by a scale factor, so the order no longer lines up. At best this fails to compile. If the types happen to fit, the wrong callback gets bound. I'll switch to named arguments so the mapping is explicit and can't drift if parameters move again. The mapping is `connection = connection`, `scaleFactor = width.value`, `onConnectionClick = onOpen` and `onBookmarkClick = onDismiss`. `width` is probably a `Dp`, so `.value` gives the raw number the content expects as a scale factor. That is worth checking against how the content uses it.

The content maps a normal click to `onBookmarkClick` and a long press to `onConnectionClick`. So on this card a tap dismisses and a long press opens, and I need to keep that pairing right. The card body probably uses theme colours and typography directly, so I'll import `HvvTheme.colors` and `typographies`. The comment above the call says width is handed on unchanged, which is now loose, since only its value is passed. A test should tap and long-press the card and check that the dismiss and open callbacks each fire with the right connection.